Several Robolectric tests, among them DialerConnectionServiceTest and OutgoingCallBroadcastReceiverTest, each repeat the same long setup to put the watch into untethered mode. They insert an eSIM, push the configuration, wait for INACTIVE, connect cellular, wait for ACTIVE, then wait for the PDMS phone account to be registered with telecom. The copies are already drifting apart. I want one shared way to reach that state, so each test stays short and any change to the sequence happens in one place.

SafetySignalPhone already holds the separate steps: insertESim, configure on the InProcessDataLayer, awaitState, and connectCellular. Each caller strings them together itself and then builds a PhoneAccountHandle for DialerConnectionService with the id "PDMS_SERVICE". After that it polls TelecomManager.getPhoneAccount until the account appears. The order matters because awaitState("INACTIVE") has to be reached before cellular connects, and then ACTIVE has to be reached. The phone account is registered asynchronously, so the wait on it belongs in the shared sequence. It should not be left to each test.

I'll add a static helper on SafetySignalPhone. It runs the full sequence and returns the handle, because both callers then use the handle to build requests and to check call state. It sits next to the existing steps, not in a test base class, since these tests share no common parent and already call SafetySignalPhone statically. The helper needs imports for ComponentName, PhoneAccountHandle, TelecomManager and DialerConnectionService. Pulling in the callscreening class here is acceptable because this is test-only code. Each caller then loses its own ComponentName and TelecomManager imports and its InProcessDataLayer import. While I'm cleaning up, the duplicated reflective component(name) helper should go to AreaDTests too, and the test classes should import it statically. The two call-screening tests should keep behaving exactly as before. The real check is that they still pass with the handle that comes back.